In ElfCpAlarmActivity, and in other screens built on BaseActivity, `mActivity` is cast to `FragmentActivity` before it is passed to `PermissionExplainUtils`. The cast is redundant. It adds compiler noise and leaves a stale import. The wanted outcome is the same behaviour with cleaner code and no redundant cast warnings.

In `needRecordAudio`, `PermissionExplainUtils` is built from `mActivity as FragmentActivity`, while the plain `mActivity` is passed to `checkPermission`. That second call compiles without a cast. This probably means `mActivity` is already typed as a `FragmentActivity` subclass, and the sibling classes point the same way. `VoiceBoxViewpager` passes a `BaseActivity` to `FragmentStateAdapter`. `ElfCpMoreActivity` hands `mActivity` to `ViewModelProvider`. `ElfVoiceBoxPlayActivity` calls `lifecycleScope` on it. All of these currently cast it first. So the cast only restates a type the compiler already knows and changes nothing at runtime.

I drop the cast and the now-unused `androidx.fragment.app.FragmentActivity` import here. I do the same cleanup in the other activities and controls so the pattern stays consistent. I should still check that `mActivity`'s declared type in `BaseActivity` really extends `FragmentActivity`. If it is declared more loosely, the constructor call won't compile.

No behaviour changes. The existing audio-permission flow should behave as before: the record view appears when permission is granted. A build without redundant-cast warnings confirms the cleanup.